Assignment file upload and time tracking are unreliable. When a picked file can't be read, the screen can be left with a new file reference but the old name and size, so a later upload may send the wrong byte count or progress. The file-info cursor and the upload input stream are not closed if something fails partway, so they leak. Time updates from more than one background thread can also mix up each other's request values. I want a failed pick to leave the earlier selection untouched, no leaked handles on any path, and one time update sent at a time.

Right now `onActivityResult` stores the picked `uri` into the field before it has read anything from the provider. It then queries the content resolver, reads `DISPLAY_NAME` and `SIZE`, and closes the cursor only at the end of the happy path. If `getLong(sizeIndex)` or `getString(nameIndex)` throws, say because the column is missing or `moveToFirst` found no row, control jumps to the catch that shows the open-file-error toast. Two things go wrong then. The cursor is never closed. And `this.uri` now points at the new document while `fileSize` and `fileName` still describe the previous one. The comment says `fileSize` becomes the declared upload length and the progress denominator, so that mismatch matters.

I want to read the name and size into locals first. Only after both succeed do I assign `uri`, `fileSize` and `fileName` together, so a failure leaves the earlier state coherent. The cursor goes in a try/finally so it is closed whether or not the reads succeed. Updating the text view and the button visibility can stay after the finally, since those lines only run on success. I prefer this to moving the `uri` assignment to the bottom of the existing block, because that alone would still leak the cursor.

The upload loop in the background task has the same shape. It opens a `BufferedInputStream` over `openInputStream(uri)` and reads it into `dos`, computing percent from `totalBytesRead * 100 / totalSize`. The stream is never closed, even on success. Wrapping the read loop in try/finally with `inputFile.close()` covers normal completion and an IOException mid-read. The loop body and progress math stay as they are. Writing `endBoundary` still follows the loop and only runs if reading finished without throwing.

For `updateTimeInBackground`, the method puts `itemId` and `time` into the shared `inputMap` field and then makes a blocking call. If two background threads run it at once, for example an interval tick overlapping a final update on exit, one call's `time` could overwrite the other's before the request is built. Marking the method `synchronized` on the activity instance serializes those calls. That is the smallest fix short of building a local map per call. Since the method already blocks and must never run on the main thread, holding the lock for the request's duration shouldn't block the UI. I should still check that nothing on the main thread synchronizes on the activity.

Tests should cover three things. First, a pick whose cursor lacks a size column leaves the prior `uri`, `fileSize` and `fileName` unchanged, and the cursor is closed. Second, the upload input stream is closed both after a full read and when a read throws. Third, two concurrent calls to `updateTimeInBackground` each send their own `time` value.